In the mine fragment, two local variables have unclear names. `vp` is used in the view-reuse branch of view creation, and `view_dialog` is used in the pay-password dialog setup. The names are cryptic and don't follow Java camelCase, which makes the code harder to read. Rename them to descriptive camelCase names without changing any behavior.

When `onCreateView` finds that the cached `view` is already built, it casts `view.getParent()` to a ViewGroup held in `vp`. If that parent is non-null, it detaches the view so it can be returned again. In the withdrawal click handler, when `is_paypass == 0`, the code inflates `R.layout.dialog_pwd` into `view_dialog`. It pulls `tv_clean` and `tv_ok` from that view, shows the dialog, and then calls `window.setContentView(view_dialog)`. Nothing is broken. The problem is naming: `vp` says nothing about its role, and `view_dialog` uses snake_case in a file that otherwise names locals in camelCase, like `dialog` and `window`.

I'll rename `vp` to `parent` and `view_dialog` to `dialogView`, and update every use inside each scope. That covers the null check, the `removeView` call, both `findViewById` calls and `setContentView`. Both variables are method-local, so nothing outside these blocks refers to them and no other file changes. I'm keeping this purely a rename and leaving the existing control flow and dialog ordering as they are. The build compiling and the dialog still showing both buttons is enough verification; no new test is needed.